Deleting sessions in the Reports panel's current-sessions table has to remove exactly the sessions the user picked, even after the user sorts the table by a column. A sorted view must not lead to the wrong sessions being ended, or to the delete failing.

The current-sessions table can be sorted through its row sorter, so the rows a user selects are positions in the sorted view. The code that handles `sessionsDelete` probably takes the selected row indices and looks sessions up in the table's model directly. Once the view is sorted, those indices no longer point at the chosen sessions. The likely fix is to map each selected view row to its model row with the table's own conversion, and to do it at the point where the selection is read. Rebuilding the sort order by hand is the wrong approach. The enablement of `sessionsDelete` should still follow the selection, and I need to check that other table actions in the panel handle a sorter the same way.

The test loads three sessions (ben, ann, carl), waits until "View All" shows them in that order, and sorts column 0 ascending to get ann, ben, carl. It then selects the first two rows, waits for Delete to be enabled, presses it, and expects only carl to remain. With these names, a plain index swap would pick the same pair of sessions. So the test mainly checks that deleting from a sorted, multi-row selection works end to end. A data set where the model rows and sorted rows pick different sessions would catch a missing index mapping more sharply.